The empty ("none") complication is sized from its vertical position instead of its configured height, so its face and blank image come out the wrong size. Its creation hook should also match the lifecycle the other complications now follow, so it is actually set up.

Right now the builder constructor copies x, y and width into fields, but reads builder.height into a local that is thrown away. onCreate2 then passes y as the height to both faceWidget.setGeometry and emptyImage.setGeometry, which the comment admits. The result is that a complication placed low on the face gets a tall box, and one near the top gets almost none. The builder already carries the real height, so I keep it as a field next to the others and use it in both geometry calls. Passing it in some other way does not work, because geometry is set later in the creation hook, not in the constructor.

The hook is named onCreate2. The Bixby, UV and Battery complications are moving to onCreate and createFaceWidget, so I rename this one to onCreate too. If I don't, the base class's onCreate probably never reaches it. Those other classes finish with finishCreate(), but this one never called a completion method, and whether it should still needs a look.

A test should build the complication with y and height set to different values. It should check that the face widget and the empty image both get the builder's height, with the image placed at 0,0, and that onCreate runs during normal creation.